The receipt and kitchen printers cannot yet get several things from the app's shared state. There is no store tax rate to print, no list of the store's product brands, no way to work out what a member actually pays for a product, no common way to turn a sale line's chosen tags into printed text, and no list of which pay methods are online (scan-to-pay). The printing code needs all of these to build complete tickets, with member prices, tag details and tax. Receipts should show the same values the register uses.

The shared state class already holds other global data, such as the device event list, and the printer base class imports it. So this is the natural home for the few store-wide values and helpers the printers depend on. I am adding a small settings holder whose tax rate defaults to zero. That way a receipt printed before the settings load shows no tax and does not fail on a null. Next to it go an empty brand list and an empty list of online pay method codes, which get filled wherever store data is loaded. That loading still needs a look.

Member price follows one order of rules. Without a customer, the sell price is used, and a null sell price counts as zero. With a customer, the product's own member price wins, but only when it is set and greater than zero, because a zero price probably means "not set" and not "free". Failing that, if the product takes member discounts (its flag equals 1) and the customer has a discount, the sell price is multiplied by the discount percent and divided by 100. The result is rounded to two places, half up. In every other case the sell price is used. I could keep this in one printer. Putting it here lets every printer and the ticket code share the same figure, so printed prices do not drift from the ones on screen.

Tag text gets three overloads. The short form joins names with commas and no prices. The middle form adds prices, for example "加冰,加糖(2)". The full form also takes a separator and a translated flag. Tags hold only one name, so the flag changes nothing for now, and the doc comment says so. A tag chosen more than once gets "x" and its count. Its value is parsed with DecimalUtil.parse and shown in brackets only when showPrice is set and the value is not zero. A null list gives an empty buffer. I return StringBuffer because that is the type the printers probably append to. Whether parse handles a null or empty value still needs checking. I use fully qualified type names so I do not add imports that might clash with other same-named types in this file.

Tests should check member pricing for each case: no customer, a null sell price, a positive member price, a zero member price that falls back to the discount, rounding of the discounted price, and the discount flag not being 1. For tags they should check the joined text, the "x" count suffix for counts above one, prices hidden at zero, a custom separator, and a null list.